Screens built on the shared compat activity base class have no way to put a search box in the toolbar. Today the toolbar menu can only hold the simple action items the base class manages, so each screen that needs to search (contacts, chat history and so on) has to wire up its own options-menu code, or it goes without. I want a screen to be able to hand over a ready-made search helper and have its search box show up in the toolbar next to the existing action items.

Right now onCreateOptionsMenu in RongXinCompatActivity only walks mActionItems, adds each one as a menu item with its icon, visibility and click listener, and returns true if the superclass does or the list is non-empty. The activity does not override onPrepareOptionsMenu. So a screen that wants a collapsible search field has to override these menu callbacks itself and risks dropping the action items the base class adds.

I plan to store a SearchViewHelper reference in the activity, set through a public addSearchMenu method that then calls supportInvalidateOptionsMenu so the menu is rebuilt. In onCreateOptionsMenu I hand the menu to the helper before the action items are added, which probably puts the search entry first among the items that share the same order. The return value must also be true when only the helper is present, or a screen with search but no other items would get no menu at all. I also add onPrepareOptionsMenu, which forwards to the helper and then calls super. The helper's own comments say it folds or unfolds the box when the menu is prepared, so that step belongs there and not in create. Keeping the SearchView logic in the helper keeps the base class thin.

Tests should check three things. A screen with a helper and no action items still shows a menu. The search item and the action items appear together. Calling addSearchMenu after the menu has already been built still brings the search box in.